The events tabs screen's binding routes its included toolbar work through `contentBinding` rather than the toolbar's binding. The toolbar should be registered as the child, counted as pending, refreshed on a full invalidate, and executed with the parent, so it never shows stale values.

Today `EventsTabsBinding` names `contentBinding` in four places. It registers it through `setContainedBinding`, returns its `hasPendingBindings()`, calls its `invalidateAll()`, and runs it in `executeBindingsOn`. Yet one of its own comments says the pending work belongs to the included toolbar. The toolbar's binding is reachable as `this.toolbarBinding`, probably declared on `EventsBinding`. So the child that drives the toolbar is not the one tied to this binding's lifecycle. Other bindings in the project are being aligned the same way, each naming its included child by the field its base class declares.

I'm pointing all four spots at `this.toolbarBinding` and keeping the existing flow. Updating only some of them would be worse than doing nothing. For example, the binding could register one child while executing another, and field 0 changes would then reach `onFieldChange` from the wrong source.

Two things still need a look. I should check whether `contentBinding` is used elsewhere in the class or its subclasses. I should also confirm that the constructor assigns `toolbarBinding` before `setContainedBinding` runs.

A test should check three things:
- `hasPendingBindings` turns true when only the toolbar is dirty.
- `invalidateAll` reaches the toolbar.
- `executePendingBindings` updates the toolbar's views.